The job screen shows tags under the pick-up time: payment method, delivery or collection, and item count. The tests never check what those tags say. A job could show the wrong payment or fulfilment label and still pass. The job tests should confirm that the visible tag words match the job, for a card delivery job and a cash takeaway job, before any action is taken on them.

Today the job tests open a job with openJob, press a button such as acceptButton or readyForCollection, and then wait for the stubbed status and the navigation destination. Nothing looks at the tags container (R.id.tags) under the pick-up time. I want each of these two tests to assert its expected words before pressing anything. For job 101 that is Card, Delivery, 3 items. For job 106 it is Cash, Collection, 2 items. The screen probably fills the tags asynchronously, so I use waitFor rather than a one-shot assertion.

I'll add a small helper in the test class that walks the tags ViewGroup's children. It skips any child whose visibility is not VISIBLE and reads the first child of each as a TextView. That assumes each tag is a ViewGroup with its label at index 0, which I should confirm against the layout. Filtering on visibility matters because tags that don't apply, such as a hidden one, are likely still present in the layout. Comparing against an ordered list also pins down the order the tags appear in. A separate help-page test is gaining a similar check that visible text is shown, but it needs no changes here.